Action types are compared as bare integers across the app: 4 for food, 1 for information, 2 for psychology, 3 for physical, 5 for brain and 6 for gradual exposure. The readers must know what each number means. The checks should name the type they test, with behaviour unchanged.

In SUICommon, the loop over allHabits keeps every LifeAction whose getActionType() is not 4 and casts it to LifeHabit. The code never says that 4 is the food type. The same number shows up in SelectedHabitCustomDialog, and DUIActivity checks it together with 3. LifeAction compares against 1, and SelectedHabitActivity switches on 2, 3, 5 and 6. Several comments restate the number instead of saying what it means. I want one named set of type constants in the database common package, next to LifeTimestamp, and every call site should use those names.

Here I only swap the 4 for the food constant and add the import. The constant must keep the value 4, or habits would be filtered differently. The switch cases in SelectedHabitActivity need compile-time constants, so the fields have to be static final ints, not an enum. Values like sub-type 519 and trait action 73106 are not action types, so they stay as they are. A test should pin each constant to its old number, and check that food-type actions are still left out of the habit list.